The top-up payment screen talks to the HTTP library through classes with single-letter names, `c` and `f`. It also uses methods that are all named `a`: one for adding request parameters, one for the success callback and one for the failure callback. It is unclear what these are. Success and failure can only be told apart by counting arguments, which makes the payment flows hard to review and easy to get wrong.

The screen should use the library's standard public request-parameter and response-handler API, with named success and failure callbacks, like the other screens. Payment behaviour must stay exactly as it is.

The activity has six places that start a network call from a background `run()`: the balance top-up (`balance/top`), three near-identical `top/bidEnable` calls, and the WeChat (`wxpay/top`) and Alipay (`alipay/top`) order requests. Each builds an `f`, fills it with `a(key, value)` calls (bindingID, username, price or newTopWeight, and useFactor set to "Y" or "N" from `useDouble`), and posts it through `AuthHttpClient.post` with an anonymous subclass of `c`. That subclass overrides two `a` methods. The three-argument one is the success path: it dismisses `loadingDialog` and builds `jsonStr` from the response bytes. The four-argument one, taking a `Throwable`, is the failure path: it dismisses the dialog and usually posts `Message.obtain(payHandler, 0, statusCode, 0, throwable)`. In one `top/bidEnable` call it sends `payHandler.sendEmptyMessage(8)` instead.

The core problem is readability and fragility. Three different roles share the name `a`, and the two callbacks differ only by arity, so a reader cannot tell from a glance which branch handles a payment failure. I want these calls expressed through the library's named API: `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Each callback should keep its `super` call.

I am deliberately keeping this a like-for-like rename rather than a cleanup. The three `top/bidEnable` blocks are clearly duplicated and invite a shared helper. The Y/N `useFactor` branch could also collapse to one expression. But this is payment code. Mixing a refactor into the migration would make it harder to confirm that every request carries the same keys and every callback does the same thing. Each body stays exactly as it is: the dialog dismissal, `new String(response)` with the default charset, and the `payHandler` messages, including the `8` on the one path.

A few things need checking rather than assuming. First, the type of each value, such as `price` and `newTopWeight`, needs a look. I must make sure it resolves to a `put` overload that encodes it the same way the old `a` did. Second, the `super.onSuccess` and `super.onFailure` calls only compile if the base handler methods are concrete in the library version the project uses. I should confirm that. Third, I need to check that `AuthHttpClient.post` is declared against these types.

The import block changes from `c` and `f` to the two named classes. The same migration is going into other screens at the same time, including `LTopDoubleCountActivity`, `LTimeLineActivity` and `LLookMyConnectActivity`. Some of these use `request` rather than `post`, or a fully qualified handler name. Any remaining file that still refers to the single-letter classes would probably break once the project builds against the named API, so I need to search the whole project for them.

A test should stub the HTTP client and capture the outgoing parameters and handler. For each of the six calls it should assert the same keys and values, with useFactor "Y" when doubling is on and "N" when it is off. Driving `onSuccess` should dismiss the dialog and forward the JSON as before. Driving `onFailure` should dismiss the dialog and post a message with what 0, the status code as arg1 and the throwable as obj. The one `top/bidEnable` path should still send empty message 8.